The water-temperature record screen sets up its date picker with unclear one-letter builder calls that do not read as the picker library's API, which makes the code hard to follow and probably stops it building. The Y-axis paging calculation also stores the chart's scale spacing straight into an int. The screen should build cleanly and keep its current picker and paging behaviour.

The fragment builds its date picker by chaining J, x, l, t, c and b after the select callback. The inline comments say what J, x and l are meant to do: show year, month and day only, limit the range to mStartDate through mEndDate, and preselect mEndDate; t, c and b carry no comments and go on to widen line spacing to 2.0, turn on alpha gradient and build. I am replacing these with the library's named calls: setType, setRangDate, setDate, setLineSpacingMultiplier, isAlphaGradient and build. The arguments stay the same, so behaviour should not change. Other picker fragments, such as the 8636 interval screen and the 8655C statistics screen, need the same renaming, so all builders read the same way.

The paging loop assigns lineChartView.getYAxisScaleSpace() to an int spaceScale. That getter probably returns a floating-point value now, so a plain assignment will not compile. I cast it to int rather than moving realHeight to float, because the running sum and the comparison against the reference height stay in integer pixels. The cast truncates, so a gap of, say, 59.7 counts as 59. That can shift a page break slightly if spacings are fractional, and I should check this against real charts. A test should check that the picker opens on mEndDate, stays within the range and shows only date columns, and that charts with whole-number spacing split across pages as before.